The dashboard's view model is missing pieces that the fragment side needs. The driver can be left stuck behind the loading state. The future-order banner does not come back after the offer covering it goes away. The expired dialog can show more than once. A future order's confirmation cannot be dropped both on screen and in storage. Promotions should also load cleanly, even when the API returns no list.

Today the view model fetches promotions by reading `accountApi.promotions` as a property and passes the result straight into `DataState.Success`. The API is now called as `getPromotions()`, and its result can apparently be null. I want a null result to become an empty list, so the UI still gets a success state and not a null payload. The fragment helpers now use `promotionsChannel`, `uiStateLiveData` and a companion-level `clearFutureOrderConfirmation`, so the view model needs small entry points built on those. The first ends loading by posting false to `isLoadingLiveData`. The second re-posts the current `uiState` to restore the banner. The third clears only `showExpiredState` after the dialog is shown. The fourth resets the confirm screen, confirmed and expired flags, nulls `confirmation`, and clears the stored confirmation.

I use `postValue` so these are fine to call from callbacks off the main thread. `ResetStateLambda` sets `.value` directly, which is probably safe only on the main thread, and I should check that. Tests should cover four cases. A null promotions response yields Success with an empty list. The expired-dialog call leaves the other flags alone. The reset clears every flag, the confirmation, and the stored value. Re-posting does not change the state.